The course comment test simulates a pull-to-refresh by building its own touch events. Other list tests already pull through a shared helper. The test should use that same pull behaviour so that every refresh test exercises the drag list the same way and stays in step if the gesture changes.

Right now the test reads SystemClock.uptimeMillis() and feeds three MotionEvents straight into list.onTouchEvent: an ACTION_DOWN at (0,0), an ACTION_MOVE to y 3000 ten milliseconds later, and an ACTION_UP at the same point. It then checks that drag_header_state reads drag_list_refreshing and waits up to 5000 ms for it to return to drag_list_pull. CommunityCase already has a static pull helper, which LoveFootprintActivityTest calls on its list view, so this hand-built gesture duplicates it. If the drag list's threshold or the event sequence ever changes, only one copy would get updated.

I'll replace the three events with CommunityCase.pull(list). That lets me drop the SystemClock and MotionEvent imports, since nothing else here probably needs them. I should confirm pull is static and reachable from this class, because this test extends CampusTest, not CommunityCase. The assertions stay as they are: the header shows refreshing right after the pull, then goes back to pull within the wait.